The IR node classes are full of explicit casts that do nothing: casts of `nodeData` to its own data type, casts of `clone()` results, and casts of values from typed maps, lists and pairs. They clutter the code and hide where a real downcast is needed. Remove them across the IR code without changing behaviour.

In IRBlock, `getNodeData()` casts `nodeData` to `IRBlockData`. The clone loop casts each `stmt.clone()` to `IRStatement`. The lock-object helper casts `getArg(0)` to `IRExpression`. Probably all three types already match: `nodeData` is likely declared with its concrete data type, `clone()` probably has a covariant return, and `getArg` likely returns `IRExpression`. The same holds in IRCallStmt, IRType and IRCatchBlock. It also holds in IRFunDecl's storage, label and node-by-id lookups and visitor returns, and in LambdaCallRewriter's `Pair` accessors. I still need to check each return type before dropping a cast. A cast that actually narrows stays, such as casting `getParent().getChild(...)` to `IRCallStmt` and `cstmt.getChild(0)` to `IRFunCall`.

I am not adding generics or changing any signatures. The goal is to remove noise only, so compiled behaviour should not change. The main check is that everything compiles cleanly with no new unchecked warnings. The existing tests for cloning, and for the lock-object lookup that throws on a wrong layout, should still pass unchanged.